Several instrumentation tests repeat the same D-pad key sequence to reach the free video card on the home screen. Each also repeats the cast that fetches the playback controller from the app component. If the home layout changes, every copy has to be fixed by hand. The tests should share one definition of the route to the free video, one way to open a card, and one way to reach the player.

Right now the video analytics test presses DOWN, DOWN, RIGHT, RIGHT, CENTER in a loop to open the replays rail's third card. It then fetches the controller with `SignedInApp.component().playbackControllerProvider.get() as PlaybackController`. The playback, DRM playback and session tests carry their own copies of the same idea. PlaybackSessionTest even keeps a private `FREE_VIDEO` list and an `open` helper. The duplication is the whole problem: one moved rail means editing every test's key list and comment.

PlaybackSessionTest already has the right shape, so I'll promote its `FREE_VIDEO` list, its `open` (press the keys, then DPAD_CENTER) and the controller getter into `SignedInApp`, the shared test object. I won't make a test base class, because these tests already lean on `SignedInApp` statics. The controller stays a getter, not a stored value, because the provider may hand back a different instance per session. VideoPlaybackTest asserts on the screen before pressing CENTER, so it presses the `FREE_VIDEO` keys itself instead of calling `open`. Once the cast lives in the helper, each test can drop its `PlaybackController` import. Behaviour must not change: the analytics test should still see `video_start` logged and a single Conviva session whose asset name matches the playing video's id.